The continuation state classes, including SettingsLoadContinuation, extend a local SuspendContinuation base and take a SuspendContinuation completion. They should fit the standard Kotlin coroutine machinery and accept any continuation, so they plug into real suspend calls and carry the expected runtime behavior.

Right now SettingsLoadContinuation holds the state of loadSettingsFromAdmin across its suspension points, recorded in its DebugMetadata as 129 and 136. It keeps L$0, L$1, label, result and the owning AdminSettingsLoader. It extends SuspendContinuation, and its constructor only accepts a SuspendContinuation as the completion. That ties the class to a project-local type. A caller holding an ordinary kotlin.coroutines.Continuation cannot construct it, and the DebugMetadata annotation probably only has meaning on a ContinuationImpl subclass.

I will make it extend ContinuationImpl and widen the constructor parameter to Continuation. I am not adding an adapter around SuspendContinuation, because the same switch is happening across the other continuation classes and they should all stay consistent. The field layout and the super(continuation) call stay the same.

One thing needs a look: the constructor assigns this$0 before calling super, and Java may reject that. SuspendContinuation also needs checking to see whether anything still depends on it. A test should construct the class with a plain Continuation and check that resuming it reaches the loader.